The encryption helper getEncryptedUUIDStringFrom can now report failure with null instead of always returning a string. The CityCheers express view must handle that. When an order or check ID cannot be encrypted, it should behave as it does today when the key is missing: build no URL and close with the toast, instead of failing to compile or crashing.

Right now the view builds encryptedOrderID from CryptoUtils.getEncryptedUUIDStringFrom only when ENCRYPT_KEY is non-empty, and otherwise uses an empty string. It then checks that the check ID, the encrypted order ID and the key are all non-empty. Inside that branch it encrypts the check ID and goes on only if the result is non-empty. Both encrypted values are treated as plain Strings. Once the helper's result is nullable, those isNotEmpty calls no longer type-check, and a null would have no meaning here anyway.

The smallest fix that keeps the existing flow is to fold null into the empty string with an elvis at each call. The non-empty guards already send an empty value to the no-URL path. Adding separate null branches would duplicate that path for no gain. The same coalescing is probably needed at the other callers, such as the webhook headers and the response handler. A test should pin down that a null from the helper, for either the order or the check, produces no URL and ends in the same toast-and-close result as a missing key.